Screens reach the API service and shared preferences by pulling the whole app component through Form and then digging out the piece they need. The account-screen helpers already offer simpler accessors. I want one shared, short way to get these two dependencies everywhere, so the duplicate accessors can go.

Today Form.app returns the AppComponent, and every caller chains .apiService() or .sharedPreferenceAPI() onto it. In VoucherBookingFragment, for example, the preferences come from Form.app(getContext()).sharedPreferenceAPI() and the voucher call goes through Form.app(getContext()).apiService(). Meanwhile the myaccount Ui class defines its own api and prefs helpers, which make the same two lookups. Keeping Form.app and deleting Ui's copies would still leave callers chaining into the component. So I am moving the two narrow accessors into Form, api(Context) and prefs(Context), and dropping app. Nothing then hands out the whole component.

Removing app breaks every caller, so I have to update all of them. That means this fragment, CargoSearchFragment, PhoneBookingActivity, AbsTrackBusActivity and Form's own pairs, pay and enquiry code. The Ui helpers go away together with their now-unused imports. Callers of Ui.api or Ui.prefs still need a look so they can switch to Form. Behaviour should not change. A test should check that the voucher booking still pre-fills name and mobile from preferences and still sends the same request.